The same five-flag sticky immersive full-screen combination is copied by hand into several activities, dialogs and views, and the copies list the flags in different orders. A single shared definition is wanted so that every screen and dialog hides the bars the same way and future changes happen in one place.

In LanguageActivity, onWindowFocusChanged ORs together LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY on the host's decor view before calling super. PlayActivity, MainAfterActivity (both its dialog and its focus handler), TutorialActivity, SignInDialog.showDialog and the level-up view in AllFunction all spell out the same set in their own order. Since bitwise OR doesn't care about order, merging them changes no behaviour, but every copy is a chance for drift. I'll put one public static final int in AllFunction, which already serves as the shared helper class. I'm choosing a constant over a helper method because the call sites differ: some apply the flags to a dialog window, and one applies them to an inflated View. TutorialActivity needs a new import for AllFunction. Other call sites still need a look to confirm they already import it. A simple test can check that the constant equals the OR of all five flags, so that later edits can't quietly drop one.